The per-thread formatter holder carries a leftover shared StringBuilder field that is never used. It also wraps formatter creation in a lock that does nothing useful, because each thread builds its own formatter. Please remove this dead state and needless locking so the class is clearer.

Right now FormatterThreadLocal allocates a StringBuilder field, buffer, in its constructor. Its comment already says each thread's formatter writes to its own buffer and not this one, so the field is only confusing. createFormatter builds a Formatter over a fresh StringBuilder with Locale.getDefault() inside synchronized (this). That constructor call touches no shared state of this object, so the lock only makes threads that build their first formatter at the same time wait on each other.

I plan to drop the field and the explicit constructor, since the implicit no-arg constructor covers construction. The body of createFormatter becomes a direct return of the new Formatter. I leave the dex2jar.setActive call as it is, since its purpose is unclear and it is not part of this cleanup. I still need to search the project for any other use of buffer before removing it. A test should check that two threads get different formatters and that output from earlier format calls does not leak into later ones.